The home screen reads the stored end times of its two hint cards through a different preference accessor than the rest of the app now uses for the same store. The banner pager also registers its indicator listener through a method with an unclear name. Other screens are moving to one way of reading preferences and to the standard page-change registration, and the home update path should match them. The hints should still appear only while their stored end time lies in the future, and the banner indicator should keep following page changes.

In the runnable, each hint card builds a key from a hint prefix plus the current user's ID. It reads the stored value with `PreferenceStore.store.getString`, parses it as a long and subtracts `System.currentTimeMillis()`. A card is inflated only when the result is greater than zero. The comment says an expired hint is overwritten with "0" so later runs also treat it as expired. Further down, the banner pager gets a `GuidePagerAdapter`, and an `IndicatorPageListener` is attached through `bannerPager.OooO0O0(...)`. That name says nothing about what the call does.

Elsewhere the same store is being read through `PreferenceStore.defaultStore.decodeString`: the time zone list in `SettingRequestCallback` and `TimeZoneSelectActivity`, and `CloudTracker.defaultStore.decodeString` for the device list. The pager fragments (live, playback, pair control, customer service) are switching to `addOnPageChangeListener`. I'll make both reads here go through `defaultStore.decodeString` and register the banner listener with `addOnPageChangeListener`, so this file matches the others.

Both calls are one-line swaps. The key building, the greater-than-zero check and the visibility handling stay as they are. The risk is in the values that come back. `Long.parseLong` needs a parseable number, so I still need to check what `decodeString` returns for a key that was never written, compared with the old `getString`. If it returns null or an empty string where the old call did not, the parse would throw. That should be checked before relying on the swap.

A test should cover three cases for each hint: a stored end time later than now shows the card, "0" or a past time hides it, and the key is scoped to the user ID. It should also confirm that swiping the banner still moves the indicator.